CloudUploadTaskModel drives the shared progress dialog with bare integers: 0 to show it, 1 to hide it, 2 to update it. Nothing in the call sites says which number means what, so reading or changing the upload flow means guessing. The dialog operations should be named in the code. Behaviour must stay exactly the same.

Right now startProgress sets the operate code to 0 and a source name. finishProgress sets it to 1, and updateProgress sets it to 2 along with the progress value. Each of them then registers progressUseCase on UseCaseBus. Whatever consumes ProgressDialogUseCase reads those numbers, but nothing at these call sites ties a number to its meaning. This is the same magic-number cleanup going on elsewhere in the project, such as the recorder status, the translate-language side and the SharedPreferences mode.

I'll use the named constants SHOW, HIDE and UPDATE from the existing EnDialogOperate enum holder and import it, rather than add private constants in this class. Private constants would duplicate the meaning in each caller, and other places would likely drift. The values have to stay 0, 1 and 2, so I still need to check that EnDialogOperate really maps SHOW to 0, HIDE to 1 and UPDATE to 2, and that setOperate takes that type. A test should pin that mapping down, so that start, update and finish produce the same operate values the dialog consumer already expects.